On the account-verification screen, rotating the phone while the login or link request is still running crashes the app when the reply comes back. A failed login or resend-email reply that carries no error, such as a network failure or an unreadable server response, also crashes the screen instead of telling the user something went wrong. Both cases should end normally. A successful link should still go on to home, and any failure should show the usual dialog, whether the screen was rotated or the failure came with no message.

The login receivers dismiss pDialog without checking it for null. A comment even says this is fine because checkEditText creates the dialog before the request starts. That holds only for the instance that called checkEditText. If the activity is recreated, for example by rotation, while the request is in flight, the new instance never goes through checkEditText, so pDialog is null. The broadcast then hits a NullPointerException on isShowing. Both the success and the failure receiver need a null check alongside isShowing, and the stale comment should be rewritten to describe the recreation case.

In the login-failure receiver, disp_msg falls back to err_code. When neither value is present, which is probably what a network failure or unparseable reply sends, disp_msg is null and disp_msg.equalsIgnoreCase throws. I'll swap the comparison around so the please_verify_your_account resource string is the receiver of equalsIgnoreCase. Then a null disp_msg simply doesn't match and falls through to the generic dialog, with no extra branch needed. The resend-email failure receiver calls intent.getExtras().getString. getExtras returns null when the intent has no extras at all. Switching to intent.getStringExtra returns null safely there, and the existing empty-or-null fallback leads into promptMissingField either way.

Tests should build the activity, enter a password, trigger the next action, and recreate it. With the correct password the recreated activity should finish and start HomeActivity. With a wrong one it should show the "Invalid username or password" dialog. Sending GetLoginFailed with only a username should show the cant_verify_account titled dialog. Sending GetResendEmailFailed with no extras should still show a dialog.